The new-user screen has a back button in its app bar, but pressing it does nothing. Other screens handle the same button by going back. The new-user screen should do the same, so the user is not stuck on it and can back out normally.

NavigationClickListener is one click handler shared by many screens. Each constructor stores an owner and a numeric kind, and onClick switches on kind to run that screen's action. The default branch catches any kind outside 0 to 28, and the ReceiptSettingsFragment constructor is the only one that sets 29. No path takes a NewUserFragment, so that fragment has nothing to wire to its back button. I'll follow the same pattern. I add a constructor taking NewUserFragment that sets kind 30, and give it its own case ahead of default. That case casts owner to NewUserFragment, gets its activity and calls onBackPressed. Giving it its own case keeps it from reaching the default branch, which belongs to receipt settings.

getActivity can return null if the fragment is detached when the click arrives, so I check for null and do nothing in that case. The fragment still has to create this listener and set it on its back view. An activity elsewhere now imports NavigationClickListener from app.ui, so the package references probably need a look too. A test should check that a click from the new-user screen calls onBackPressed once. It should also check that a detached fragment does not crash, and that the receipt-settings listener (kind 29) still runs its existing action.